The contact detail screen never shows its menu, so the edit action can't be reached. The add/edit contact screen has the same problem with its save actions. Both screens should show these actions in the fragment's toolbar, so users can edit contacts and save new ones from a call.

Today PortActivityContactDetail builds the detail fragment, gives it arguments under EXTRA_ARGS and adds it into R.id.conten_fragment. Nothing tells the framework that the fragment contributes an options menu, and the activity never installs a support action bar. So the fragment's onCreateOptionsMenu probably never runs, and the edit item never appears. The layout's R.id.toolBar Toolbar is just a plain view with no menu.

My fix is to call setHasOptionsMenu(true) on the fragment before committing it. Then in onPostCreate, once the fragment's view exists, I pass the Toolbar found by R.id.toolBar to setSupportActionBar. I use onPostCreate rather than onCreate because the toolbar probably lives in the fragment's layout, and a lookup right after commit would find nothing. The alternative is inflating the menu onto the Toolbar by hand in each fragment, but that skips the normal onOptionsItemSelected routing. PortActivityContactEdit needs the same two changes. A Robolectric test should check that the toolbar's menu contains the save-locally item and that clicking it saves the contact and finishes the activity.